The song list in the lock screen's music panel never appears. The playing queue should show there like it does elsewhere, so users can see their upcoming songs from the lock screen. Right now the list area stays empty even while music plays.

When `LockScreenView` initialises, it inflates `view_lock_screen`, binds views with ButterKnife, adds the root view, then calls `resetView()` and `registerReceiver()`. The `rvListSong` RecyclerView is bound but never gets a layout manager or an adapter. A RecyclerView without both draws nothing, so the queue never shows. The `playingAdapter` field probably exists but is never created at this point. Other code that later pushes songs into it would then have nothing to update, or could hit a null.

I will create a `PlayingAdapter` with the context and an empty `ArrayList`. I will give `rvListSong` a vertical `LinearLayoutManager` and set the adapter. All of this goes right after binding and before `resetView()`, so anything `resetView()` or a service connection does can already use the adapter. Starting with an empty list avoids a null dataset until the service connects. Where the service callback fills the adapter still needs a check. A Robolectric test should show the lock screen after a scan and assert that `rvListSong` has the playing songs.